Some names in the fighter and sound code say the wrong thing. A fighter field called lightSound holds something that is not a sound, and the sound flag and clip names on the game controller do not say what they mean. The game should behave as it does now, with names that readers and the new headless tests can trust.

Today Fighter keeps a public field named lightSound whose declared type is PlayerControl. Nothing about it is a sound, so the name misleads anyone who reaches for it. I am retyping it to HealthBar and calling it control. Whether that is a class rename or a different type needs checking across the project. In the two strike methods, one sets actionId 5 and the other 4, then each calls execute(). After that, a clip plays only when both GameController.soundEnabled and FatalKO.soundOn are true. The first method plays heavySound and the second plays lightSound. The flag probably means the clips were loaded, not that the user turned sound on. That user choice is FatalKO.soundOn.

So I am renaming the flag to soundLoaded, and the clips to punch1Clip and punch2Clip. The same two-flag guard stays on both. That guard matters because a clip that was never loaded must not be played. Renaming the flag is better than dropping it, since the guard still does real work. Every other reader of soundEnabled, heavySound, lightSound and the old Fighter field needs the same rename, or the build breaks. The tests should pin that keys still map to the same actionIds, and that strikes behave the same whether sound is on or off.